PlayerInfoAdapter2, the adapter for the not-found player error, still reads and writes `localizedDescription` with `WrappedStringAdapter`. The rest of the project's string-field handling is moving off that adapter. This adapter should use the current string field adapter so the nullable description parses and serializes like the other string fields.

PlayerInfoAdapter2 builds an NgpPlayerNotFoundError from `__typename`, `playerId` and `localizedDescription`. The first two go through StringAdapter. The description goes through `WrappedStringAdapter.obj().nullable()` in both fromJson and toJson. The description adapter is being replaced by `StringFieldAdapter`, so this file has to follow. If it doesn't, it either stops compiling or handles this one field differently from the rest. I keep the `.obj().nullable()` wrapping as it is, because the field is optional and is handled as an object. The read path and the write path must change together so that a round trip stays symmetric. The field order, the selectName indices, and the `else -> break` loop exit all stay the same.

Other adapters are changing at the same time. The countries list in LoginConfigurationQueryAdapter now allows null elements, for example. Any other file that still refers to WrappedStringAdapter probably needs a look too. A test should parse a player-not-found payload where localizedDescription is present, absent, and null, then write it back and confirm the output JSON is the same.